The vehicle-editing flow names the same plate and vehicle fields differently at each layer. The fragment, the view model and the remote data source each use their own names, such as plateNumber or plateSection1 for the two-digit plate part, plateCityIndex for the region code, and buildYear for the build date. This makes the calls hard to read and easy to mis-map. Every layer of the edit path should use one consistent, descriptive vocabulary, with no change in behaviour.

Right now EditVehicleViewModel gets values already called plateTwoDigitSection, plateType, plateThreeDigitSection, plateRegionCode and buildDate. It then passes them to editVehicleWithoutDevice and editVehicleWithDevice under older names: plateNumber, plateWordIndex, plateCityIndex and buildYear. "plateNumber" for the two-digit section and "buildYear" for a value called buildDate are misleading, and "WordIndex" and "CityIndex" suggest indices when one of them carries a string plate type. I plan to rename the data source parameters so they match what the view model holds. The view model's named arguments then become plain identity mappings. I'm renaming rather than adding a translation layer or comments, because the names are the only problem and the values already pass straight through.

Since these are Kotlin named arguments, the parameter names on vehicleRemoteDataSource's two edit methods have to change at the same time, or this won't compile. Any other callers of those methods need a look too. The fragment's call to doEdit also moves from phoneNumber, serialNumber, plateSection1 and the like to the same names. The conversions stay as they are: the toLong calls and deviceType + 1. A test should check that each field reaches the request unchanged, especially the plate sections and buildDate, so that a swapped mapping gets caught.